The loan list presenter's method for fetching a page of loans is called `loadLoanDetails`, although it loads a paged, sorted list and not a single loan's details. Its parameters in the contract are named `per_page` and `str`. The name misleads anyone reading the fragment or activity code. It should be named after what it does, with clear parameter names, and behaviour should stay the same.

The presenter contract declares `loadLoanDetails(int page, int per_page, String str)`. Both the loan list fragment and the loan list activity call it on first load, on swipe-to-refresh after resetting `page` to 1, from the loading layout's reload listener (which retries the current page), and from the adapter's load-more listener once `page` is still within `totalPage`. The call passes page, page size and sort type, so "details" is simply the wrong word. `per_page` and `str` also do not match what callers pass, `pageSize` and `sortType`.

I'll rename it to `loadLoanList` and name the contract's parameters `pageSize` and `sortType`. The parameter types and the arguments stay as they are, so the page-1 loading logic in the presenter is unchanged. A rename is the smallest fix. A new method alongside the old one would leave two names for one operation. Because the interface changes, the presenter implementation and both views must be updated together, in this fragment at all four call sites. I should also probably search the project for any other callers or test mocks of the old name. A test only needs to confirm that the calls still reach the presenter with the same arguments.